The CSJ splash adapter still depends on the old shared types. It imports the string helper from app.ads3.Strings and the request model from com.adsdk.core.base.model. It also implements and holds the old KeyedFetchCache. The sibling ad adapters (the express banner, the AnyThink native ad and the feed loader) are all moving to a single string decoder, a single slot-info model and a single ad cache type. Left alone, this adapter will not compile alongside them once the old types go away. The splash adapter should use the same common types, and its behaviour should not change.

Today CsjSplashAdapter extends AdSession and implements KeyedFetchCache.Source2 over ValueHolder<CSJSplashAd> and NativeAd2.NativeListener. It builds its loader as a KeyedFetchCache from the provider name, 1 and the ad source. Every reporting string goes through Strings.getString with a pair of byte arrays. That covers the error message format in reportError, the extValue on eventData, the impression and click report keys, the loadInto and failWithError reports, the extra-object keys on the mediation slot builder, the AdSelector.getPlatformId argument and the first argument of MediationSplashRequestInfo. The constructor takes a com.adsdk.core.base.model.AdRequest and passes it straight to super.

The other adapters show where the code is heading. ExpressBannerAd, AnyThinkNativeAd and FeedAdLoader now import codec.StringDecoder and take app.sdk.reward.net.model.AdSlotInfo in their constructors. The ones that cache results switch from KeyedFetchCache to AdCache and implement AdCache.Source2; FeedAdLoader keeps the Source2 and ResultCallback nested names. Since AdSession's constructor is shared, it probably now expects AdSlotInfo, which means this adapter has to pass that type. Otherwise it stops compiling the moment the base class and the old types change.

This is a rename. I will swap the imports and then change each use to match: Strings.getString becomes StringDecoder.decode, and KeyedFetchCache becomes AdCache in the implements clause, the field, the constructor and the callback types of reportError and fetch. The AdRequest parameter becomes AdSlotInfo. I could keep Strings as a thin wrapper, or add a local typedef-style alias, but that would leave this adapter as the only one still on the old names. So I go straight to the shared types, as the siblings do. The byte-array arguments stay exactly as they are. I must not read, change or reorder them, because each call site's pair has to reach the new decoder as before.

Some things need checking. The fetch body reads adRequest.getAdWidth() and adRequest.isSplashShakeBtn(), so AdSlotInfo, or whatever field AdSession exposes, needs those accessors. That still needs a look. getAdInfo().getChannel() and the ad source lookup in the constructor also depend on the base class returning the same shape. AdCache's constructor has to accept the same three arguments (name, an int and a string); the AnyThink and feed usages suggest it does. The cache's ResultCallback has to keep the error(code, message) method that reportError calls. The errorReported guard and the String.format call with Locale.getDefault() stay the same.

Beyond this file, any factory that creates CsjSplashAdapter has to hand over an AdSlotInfo rather than the old AdRequest. I'll search the callers. I'll also search for leftover imports of app.ads3.Strings or KeyedFetchCache in other adapters that aren't migrated yet, since removing the old types will break those as well.

As for tests, a compile of the module is the main gate. Behaviourally, a test should confirm that the adapter still builds its loader with type 1. It should also confirm that a fetch callback error still reports once, even when reportError is called twice. Finally, the decoded keys passed to setExtraObject, reportSimple and reportEvent should match what the old helper produced for the same byte input, so the string decoding behaves the same.